Several views, including the empty-state toggle in CardListActivity, set visibility with raw integers like 0 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants so their intent is obvious, with no change in behaviour.

In CardListActivity, after the adapter's item count is checked, emptyView and recyclerView are switched with setVisibility(0) and setVisibility(8). When the count is zero, the empty view shows and the list is hidden, and the reverse happens otherwise. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But nothing at the call site says that, and in other files comments had to be added just to explain them. I am replacing each literal with the matching View constant. The values are identical, so runtime behaviour stays exactly the same.

The same pattern shows up across the codebase: WebViewActivity's progress bar, TransitionSupport, CardSpinnerAdapter, NumericFormatListener, RangeTextWatcher, MessagesActivity, CardEntryView and BrandChangeActivity. I'll apply the substitution there too, so the style is consistent. Files that don't already reference View still need a check that they import it. The getVisibility() == 0 comparisons in BrandChangeActivity stay as they are in this pass. No new test is needed beyond confirming that the build still compiles and the empty and non-empty list states still toggle correctly.